The drink details screen can show non-ASCII characters in recipe text garbled, such as accented ingredient names or special symbols. The recipe page should render exactly as written, in UTF-8, matching the page's meta tag.

In `DrinkDetails`, the WebView's default text encoding is set to "utf-8". The same WebView then loads the generated HTML through `loadDataWithBaseURL`, passing `Xml.Encoding.UTF_8.toString()` as the encoding. That is an enum constant, and its `toString()` probably yields the constant name "UTF_8", not a charset name the WebView recognizes. The page's content encoding then disagrees with both the default setting and the HTML meta tag, which would explain the mangled characters.

I'll pass the literal "utf-8", the same string already given to `setDefaultTextEncodingName`, so both calls agree. I could look up a charset constant instead, but that may depend on API level and adds nothing over a plain string. With `android.util.Xml` no longer used, its import goes.

The assets base URL stays, so `recipe.css` should still load. A check should open a recipe containing accented or other non-ASCII text and confirm it renders correctly.